When a request fails and yields no data stream, the triggered input stream that wraps it still gets read and closed. That ends in a NullPointerException instead of a proper I/O error. Reading such a stream should fail with an IOException, and closing it should do nothing, so that callers can report the transfer failure cleanly.

Right now TriggeredInputStream passes read() and read(byte[],int,int) straight to FilterInputStream and fires the byte count only after a successful read. If the wrapped stream `in` is null, which is what a failed request leaves behind, super.read dereferences null. The caller then gets an unchecked NullPointerException rather than an IOException it already handles. close() runs into the same problem, probably inside a finally block, where it would hide the real failure.

I'll put a small guard ahead of both read methods that throws IOException("No data stream") when `in` is null. I'll also override close() so it only calls super.close() when `in` exists. I'm not patching each caller, because the wrapper is the one place every reader passes through. No data is read from a null stream, so fire is never called in that case. A test should check that reading a wrapper around null throws IOException, and that close() on it returns normally.